The day-by-day booking list code is cluttered with not-null assertions on every access to the per-day entries, even though those entries are meant never to be null. This produces compiler noise and suggests that nulls are possible when they should not be. The related patient-order view model also uses misleading names: a repository named like a patient-info repository and an unclear numbered result variable. I want this tidied up without any change to how bookings or orders behave.

In `loadBookList`, three loops walk the normal, temporary and VIP booking beans. For each one, they find a day index and, when the index is at least 0 and `book_num` is above 0, OR a flag into that day's `isAppointment` byte: 1 for normal, 2 for temporary, 4 for VIP. They also record the matching book id. Afterwards the code reads `data[DateUtils.getDateWeekIndex()].isAppointment` to decide whether today can be booked. Every one of these reads and writes goes through `data[index]!!`. I plan to drop the assertions and access the entries directly. This is only correct if the element type of `data` is non-nullable, and I need to confirm that where `data` is declared. If its elements are still nullable, removing `!!` will simply not compile, which is a useful check. I prefer this over keeping the assertions or switching to safe calls. Safe calls would quietly skip a missing day and hide a real bug, while a non-null element type states the intent directly.

The index checks, the flag arithmetic and the order of the three loops all stay as they are, so a day with both a normal and a VIP booking still ends up with 5. The lookup by `currentTabIndex` still has no bounds check, and this cleanup does not change that. In `PatientOrderViewModel`, I rename the constructor parameter so its name matches `PatientOrderRepository`, and rename `result1` to `result`. Any code that passes that parameter by name still needs a look. Tests should confirm that the flag values and book ids produced for each day are identical before and after.